Every registry class repeats the mod namespace as the literal string "fantastic" when creating its deferred register. If that string is mistyped or the namespace changes, one registry silently ends up under the wrong ID. I want all registries to take the namespace from the mod's single declared ID.

Right now FantasticVillagerProfessions builds PROFESSIONS with DeferredRegister.create(ForgeRegistries.VILLAGER_PROFESSIONS, "fantastic"). The sounds, features, POI types, entity types, block entities, items, banner patterns and blocks registries do the same thing with their own copy of that literal. Nothing is broken today, but the namespace lives in many places. I'll point every one of them at FantasticFish.MODID so the mod class owns the ID. That means adding the import in each file except the sounds one. A shared helper that builds registers is another option, but it would be extra indirection for a one-argument call. Referencing the constant keeps each DeferredRegister.create call readable.

This should not change behaviour as long as MODID equals "fantastic". I still need to check that, because otherwise every registered ID shifts and existing worlds and assets break. While I'm in these files I'll drop redundant bits: the explicit Block array and fully qualified Item, the Supplier cast, and the unused imports. A test should confirm that the fisherman profession and the other entries still resolve under the "fantastic" namespace.